When the in-app purchase query for a product fails, the caller's callback gets the purchase-result notification instead of a purchase failure. The subscription path already reports a failure in this case. In-app products should report a failed purchase the same way, so callers handle both kinds of product alike.

In the in-app branch of MultiLambda, the code builds a BillingConnector and calls queryPurchases with "inapp". It passes PurchaseResultCallback(callback) as the failure handler and BookStoreCallback as the success handler. So when the query itself fails, the caller's callback is driven through the result path and not the failure path. The comment I'm adding notes that BookStoreCallback's subscription handling (kind 11) already reports a failed purchase on a failed query. The in-app branch should match it.

I'll make the failure handler a lambda that constructs PurchaseFailureCallback(callback) and invokes it. Wrapping it this way, instead of passing the instance directly, probably fits the no-argument handler that queryPurchases expects. I'll swap the import if nothing else here still uses PurchaseResultCallback. The success handler, the product type and the final false flag stay as they are. A test should make the query fail and check that the callback receives a failure. It should also confirm that a successful query still reaches BookStoreCallback.